The ride list screen has no test for deleting several rides in a row. Today the tests cover a single deletion. Nothing checks what happens when a user long-presses and confirms a delete on one ride, then does the same on the next one until none are left. We want a test for that flow. After each deletion the ride count should drop by one, and the server should end with no rides for the user. Once the last ride is gone, the screen should show zero rides and its empty-state content. Repeated deletes are where stale adapter positions or counts tend to go wrong, so this case needs guarding.

The existing tests in RideListTest seed the StubServer with rides for a logged-in user. They open MainActivity, go through ActivityTrackSelect into ActivityTrackList, and check what the list and the server hold. One earlier test checks that a single ride survives or goes away in the stub state. Nothing yet drives two deletes in sequence on the same list instance. After the first removal, the month list has to rebuild. A second long press must then target the correct row and not a stale position, and the totals and empty view have to follow.

I'll add a test that seeds two January rides with distances that render as "12.34" and "5.67". It walks into the track list and waits for three adapter items, probably one month header and two rides, and for a total of "2". Then it loops. Each pass idles the main looper and finds the row showing the expected distance with the existing rowShowing helper. It long-clicks that row and presses the positive action on the latest MaterialDialog. It then waits until tvTrackTimes reads the remaining count. I locate rows by visible text, not by index, because positions shift after a delete, and that shift is the thing under test. The count lambda needs a final local copy of the loop value.

At the end the test waits for the stub server's map for that user to be empty. It asserts the totals read "0" and that rlNothingContent is VISIBLE. Those checks pin down the cases that matter: the last ride removed, the server in sync, and the empty state shown instead of a blank list. No production code changes here. If the test fails, the delete path in the list screen still needs a look.